Search's shared-element transition helper assumes an activity host. When search runs as fragments inside one host activity that drives transitions between them, the search views do not come back after a transition moves them. The hidden web view and animation view also stay alive when the search screen goes away. Hosts that run fragment transitions need to restore the search views and release these resources cleanly.

Today SearchTransitionHelper sets itself up through init(), tracked by mInitialized. It restores the search view only through onActivityResume(mSearchView), which assumes an activity lifecycle brings the views back. A host that swaps fragments never gets an activity resume between screens, so the moved views stay where the transition left them. Nothing tears down what init() built either: mAnimationView stays in mViewContainer and mWebView is never destroyed. I'll let callers ask whether the host is a FragmentTransitionEventListener, since a host that hears fragment transition starts is the one that should restore the views itself. I'll also expose a resume that reuses onActivityResume with mSearchView rather than duplicating that logic.

The teardown must be guarded by mInitialized so a second call, or a call before init(), does nothing. It then resets the flag so a later init() can build everything again. The host and fragment call sites probably need updating to call these at the right points. Tests should pin down that destroy removes the view and destroys the web view exactly once, and that useFragmentTransition follows the context type.